In the photo and video screens, the methods that scan storage for media and then load it into the adapter are named `getDate` and `setDate`, although they deal with data and have nothing to do with dates. The misspelling misleads anyone reading or searching the code. Rename them consistently, along with comments that mention them, and keep behaviour exactly as it is.

PhotoActivity has a suspend `getDate` that picks the directories to scan from the "file" extra. It runs on Dispatchers.IO inside lifecycleScope.launch and is followed by message 2. `setDate` runs from the handler for messages 1 and 2, fills imgAdapter according to `string` and then always sets maxSize from imageData.size. VideoActivity has the same pair with the same naming mistake, and its comments also refer to getDate and setDate. This is a naming fix only, so I rename both methods to getData and setData in both activities. I update every call site: the IO launch, and handler cases 1 and 2. I also update the comments, including the maxSize note in PhotoActivity and the initData and handler notes in VideoActivity, so none of them point at the old names.

Both methods are public. I still need to search the project for any other callers or subclasses before I rename them, or the build will break. I am not changing the logic, the dispatcher choice or message ordering. A compile plus a quick check that both screens still scan, fill the list and show the popup is enough. Behaviour tests, if any exist, should pass unchanged.